Across the settings and personal-center screens, calls to MessageHelper.showMessage carry redundant casts of the activity to Context. The About screen also looks up the notification service by a bare string, and one toast uses a raw duration number. These obscure intent and invite typos. Replace them with the plain, self-describing forms.

In About, the "already latest version" path calls MessageHelper.showMessage with (Context) this. Since About extends BaseActivity, which is probably an Activity and so a Context, the cast does nothing. onCreate gets the NotificationManager via getSystemService("notification"). That works only because the literal happens to match the framework's value, and a misspelling would compile and then give null at runtime. I'll pass this directly and use Context.NOTIFICATION_SERVICE. That means About keeps its Context import, unlike the sibling screens.

The same cast appears in FeedBack, Account, ChangePwd and several personal-center activities, and their Context imports become unused once the casts go. In UserMessageCenter the Toast duration 1 becomes Toast.LENGTH_LONG, which probably has the same value.

One spot in UserYouHuiQuan passes this.getParent(). Dropping the cast doesn't change its possible null, which may still need a look.

Behavior should stay identical. A build without unused-import warnings, plus the existing message and notification paths still working, is enough to confirm it.